The chat screen's fragment has a few problems. When a group chat is opened, it starts listening for screenshots, but it never stops listening when the chat is closed. A closed group chat can therefore keep reacting to screenshots taken elsewhere, and the fragment stays reachable after it should be gone.

When a conversation is loaded, the "someone @-mentioned you" banner is not brought up to date. It only changes later, if at all.

The fragment also reaches its hosting activity through a one-letter accessor whose meaning is unclear. That makes the many navigation calls hard to read and review.

In its argument-handling code, the fragment reads the `chatInfo` argument, grabs the vibrator, and, for `ChatInfo.TYPE_GROUP`, registers `screenShotListener` with `ScreenshotListenManager.instance()`. The teardown method that cancels the vibrator does nothing about that listener. The manager is a process-wide singleton, so it keeps a reference to the listener and, through it, to the fragment and its views. Each group chat opened and closed adds another stale listener that can still fire on a screenshot. I'll unregister with `removeOnScreenShotListener(screenShotListener)` in that same teardown method, right after the vibrator is cancelled.

I'm calling remove unconditionally rather than mirroring the group-only check. Removing a listener that was never added should be harmless, though I still need to confirm the manager tolerates it. This also avoids depending on `chatInfo` being non-null at teardown.

The second issue is the loading path. It calls `chatLayout.loadGroupInfo(chatInfo)` and `chatLayout.loadMessages()` but never refreshes the @-mention banner. On opening a chat, that banner can show nothing, or leftover state, until some later event updates it. I'll call `updateAtInfoLayout()` directly after `loadMessages()` so the banner reflects the current conversation as soon as loading starts. I should check that this method is safe when there is no pending @ information and for one-to-one chats. If the @ data arrives asynchronously, the later update path still has to run; this call only covers the initial state.

The rest is readability. Every navigation call passes `h()`: `ProfileActivity.start`, `TransferInfoActivity.start`, `RedPackDetailActivity.start`, `SendRedPackActivity.start`, `TransferCashActivity.start`, `SendCarteActivity.start`, `SendExclusiveRedPackActivity.start` and `StartGroupMemberSelectActivity.startForResult`. So do `new MessagePopupMenu(...)`, `new ChatActionPanel(...)`, the receive-pack `Dialog` and the vibrator lookup. Those helpers take an `Activity`; `MessagePopupMenu` and `TransferCashActivity.start`, for example, are declared with an `Activity` parameter. The replacement therefore has to return the host activity itself, not just a `Context`.

I'm switching every call site to `getHostActivity()`. That is a pure rename of intent: each existing null guard stays as it is. `onBackClick` still returns early when the activity is null or `isFinishing()`, and `showReceivePackDialog` still bails out when it is null. The comment there that names the accessor needs updating too. I still need to confirm that the base fragment's `getHostActivity()` has the same semantics as `h()`, including returning null once detached. I considered keeping `h()` and only fixing the leak, but mixing the two names in one file would be worse than a consistent sweep.

Edge cases: teardown for a chat whose type is not group, and a fragment torn down before its arguments were read. In both, the unconditional remove should be a no-op. The vibrator line keeps its odd access to `VIBRATOR_SERVICE` through an instance, and behaves the same.

A Robolectric test in the style of the chat tests should pin down several things. After a group `ChatActivity` is set up and destroyed, the screenshot manager no longer holds that fragment's listener. Opening a chat with a pending @-mention shows the banner immediately. The navigation paths still start the expected activities from the host activity: the notice click opening the profile, the group avatar long-press menu leading to the exclusive red pack screen, and the transfer action opening the transfer screen.